The MVI state mediator and the code around it depend on event types with single-letter package and class names, such as c and e_2, and accessors like a(). They are hard to read and review. Use clearly named event types so the event flow is easy to follow.

Today StateMediator exposes events as a MediatorLiveData of c<ViewEvent>. It forwards whatever reducer.events.a() emits through a plain Observer. Nothing in the names says that c wraps a single event or that a() returns its LiveData. I am switching to ValueHolder and EventQueue, which read clearly, and reading the LiveData through the named events property. The forwarding logic and the seeded initial state stay the same. I use imports here rather than the fully qualified names that ChatEventMapper spells out inline, because this file already imports its types.

The wrapper type has to match everywhere it meets: BaseStateMediator's events, EmptyStateMediator, EventDispatcher, and the reducer's queue. That includes its c and b calls, which presumably become post and postAsync. The chat rating view and ChatReducer's observer need the same change. A test should check that an event dispatched on the reducer arrives once on the mediator's events.